In the checkout steps screen, status text rows show any markup in a message as raw characters, not as formatted text. These rows should render that markup the way other formatted text in the app does, so checkout messages are readable.

Right now `textRows` builds a `CheckoutRowsAdapter` over `cart_steps_list_item_status`, and its binder only calls `setItem(text)` on the `CartStepsListItemStatusBinding`. The layout's data binding then puts the string into the view as plain text, so any markup comes through literally. The app probably already has a helper that renders markup: `BindingAdapters.setCustomText`. I still need to check what it does with strings that carry no markup, because every row will now go through it.

I'll keep `setItem` in place so any other expressions in the layout still get the item. Then I call `executePendingBindings()` right away, and only after that apply `setCustomText` to `item.title`. Order matters here: data binding is deferred, so a later plain-text binding pass would otherwise overwrite the formatted text. Changing the layout expression itself is the other option, but I'd need to check whether other layouts depend on it. A test should check that a marked-up string shows formatted in the title, that plain text stays unchanged, and that recycled rows keep the formatting.